ScreenState's observable state is typed with the opaque names rs2 and e62. Every write goes through calls like i(null, value), h(null) or g(current, next), whose meaning a reader has to work out from context. The class comment even describes the fields in those terms. The goal is for these fields to be declared and used as the ordinary kotlinx.coroutines state-flow types, so that reads, writes and the compare-and-set retry loop read as what they are. Behaviour should stay the same. Code that touches these fields in other classes and in tests should follow the same types.

Today ScreenState holds a set of mutable holders typed rs2, each paired with a read-only view typed e62 that is obtained through k43.l. Writes are spelled three ways. One is i(null, value), as in statusState.i(null, new Loadable(5, null)). Another is h(null), used by the methods that clear the show item and close the audio tracks panel. The third is g(current, next), used in a do/while loop that rebuilds the preferences Loadable from the value just read, keeping its value field and setting the two flags to true and false. The names say nothing, so the comments have to explain each call, and the class comment describes the fields as "rs2 exposed as an e62".

By usage these are clearly a mutable state flow and a read-only state flow. They expose getValue(), they are set with a new value, and they support an atomic compare-and-set. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow and StateFlow directly and call setValue and compareAndSet. The alternative would be keeping the opaque types and adding helper wrappers or comments, but that leaves readers decoding the same calls in every other class. Naming the real interfaces fixes it once.

For the element type I'll use MutableStateFlow<Object> on the mutable side. The states hold a mix of values: Loadable, String, ShowItem, the update state objects, and null. Callers already cast on read, so pinning a narrower type now would ripple into casts I can't yet verify everywhere. The exposed flows become StateFlow<?>. I'm assuming h(null) is the same as setting null and i(null, v) is the same as setValue(v). The existing comments and call sites, such as "puts the update state back to idle", are consistent with that. I still need to check that the ignored first argument of i really has no effect before I rely on it.

The compare-and-set loop keeps its shape. It re-reads preferencesState on each pass, builds the new Loadable from current.value with true and false, and retries until compareAndSet succeeds. compareAndSet compares by equality, so if Loadable defines equals, a concurrently replaced but equal value could still let the swap through. The old g probably behaved the same way, and I won't change that here. Only the comment changes so that it names compareAndSet.

Other places follow. RemoteCommandAction reads viewModel.updateState and viewModel.messageState into locals typed rs2 and calls i on them, so those become MutableStateFlow<Object> with setValue. The existing getClass() null-check calls can stay. ScreenStateTest has a loaded(flow: e62) helper, and it should take StateFlow<*>. Any other readers of the public e62 fields, such as UI collectors, probably need the same retyping. I'll search the project for remaining rs2 and e62 references tied to ScreenState. The wiring in the constructor that makes each flow through k43.l also needs a look, to confirm it returns something assignable to StateFlow. The class comment changes to say "MutableStateFlow exposed as a StateFlow through k43.l".

Tests should pin down that behaviour is unchanged. Selecting an item sets showItemStateFlow to the item and tracks to the loading Loadable, and clearing resets them to null and the idle Loadable. The search path is another case: a query with fewer than two characters after trimming sets status to the 7 Loadable and starts no search. Reload is a third: it flips the preferences flags while preserving the value. showTracks and closeTracks should move audioTracksStateFlow between loading and null. The existing loaded helper, now typed StateFlow<*>, keeps working against the same fields.